The alarm TTS screen's coin load sends its result through `ActionHandler`, a type from the profile package that does not belong to this flow. A sibling flow, the character load, has the same problem. Coin updates should use the shared reducer state-update type, so the alarm flows stay consistent and stop depending on unrelated packages.

Right now `LoadCoinsFlow` calls `viewModel.meUseCase.getMyCoins()` and, only when `isSuccess()` holds, reduces `ActionHandler(data, 20)`. On failure it reduces nothing, so the coin state stays as it was. `ActionHandler` is imported from `app.profile`, which ties this alarm flow to the profile screen for no clear reason. The character load in the same package does the same kind of thing with `CharacterListAlert(data, 1)`.

I'll switch both flows to `reducer.StateUpdate`. It takes the numeric key first and the payload second, so the call becomes `StateUpdate(20, data)` and the argument order flips. I keep key 20 and leave the failure path alone. I still need to check that whatever reducer matched on `ActionHandler` for key 20 now matches `StateUpdate` with the same key, or the coins will silently stop updating. A test should pin two things. A successful `getMyCoins` updates the coin state. A failed one leaves it unchanged.